The CustomCalc input widget lives in the generic fuwulibrary widget package, yet only the taxes tool screens use it. Those screens include the VAT calculator, the VAT comparator and the small-taxpayer calculator. It should sit with the other taxes-tool views, such as TaxesRateSelectorDialog and VatDataDialog, so that the tool's UI code is kept together.

This file already takes TaxesRateSelectorDialog from the enterprise taxestool views package, but it still imports CustomCalc from fuwulibrary.widget. CustomCalc is the amount-entry view behind ids like custom_calc_quote. I am relocating the class into the taxestool views package, so every reference to the old fully qualified name has to point to the new one. That includes the imports in the activities and adapters, the generated butterknife view binding for VatCalculatorActivity, and the fully qualified cast in TaxCalculatorTest. The class itself stays the same; only its package changes. I am not keeping a forwarding subclass in the old package, because it would leave two names for one widget.

Layout XML probably names the view by its full class name, and that name has to change too. Otherwise inflation fails at runtime rather than at compile time. I still need to check those layouts and any proguard keep rules. The existing Robolectric test, which sets "1,170" through the widget and then opens the rate selector, should still pass. That test shows the layout inflates to the relocated class and that the cast resolves.